The live room's share menu no longer lines up with the full-screen live room fragment. The Weixin, moments, Weibo, QQ and Qzone buttons call preparation methods on the fragment that no longer match how the fragment exposes that state. The share buttons should keep working exactly as users expect. Before the app hands off to another app, the room must still record what it needs so the stream resumes properly on return, and Weibo keeps its own separate preparation.

Right now each share case in the splash button listener first checks that the target app is installed. If it is missing, it shows a toast and breaks. Otherwise it calls fragment.prepareShare(), or fragment.prepareWeiboShare() for Weibo, and then the matching shareManager method. Those instance calls no longer match the fragment. The fragment has package-level helpers that are static methods taking the fragment as an argument, like resetGiftListPending. The sibling listeners (poster, room buttons) are being moved onto the same kind of static entry points, which the more menu already uses. So I'll point this listener at the fragment's static helpers: markRestartPublish(fragment) for Weixin, moments, QQ and Qzone, and markWeiboShare(fragment) for Weibo. I'll also update the comment to use those names. Adding instance wrappers back onto the fragment would only duplicate the static helpers and break the pattern the other listeners now follow.

The ordering has to stay as it is. The not-installed branch must still break before anything is marked, so a missing app leaves no pending restart flag. The marker must also run before the share call, because the share takes the user out of the app. Weibo has to keep its distinct marker. What each marker does internally still needs a look on the fragment side, but it probably records a publish restart for when the user returns. A test should check, for each case, that the right marker runs before the share call and that nothing is marked when the app is absent.